The bottom-anchored text watermark sits too high above the bottom edge. It is lifted by roughly the navigation bar inset a second time. It should clear the navigation bar by exactly the inset plus the bias margin, so the watermark stays where users expect it on screens with a navigation bar.

In the layout block of ScreenTextWatermark, the y position comes from constraints.maxHeight minus placeable.height, minus bottomInsetPx, minus bottomMarginPx. The placeable comes from a chained modifier that already applies the navigation bar inset as padding, so that padding is inside the measured height. Subtracting bottomInsetPx again lifts the text by the inset twice. The comment's example (maxHeight 2000, height 200, inset 100, bias 50 giving 1650) shows the double count.

I could remove the padding from the modifier and keep the explicit subtraction. But the padding probably also sets how the measured text relates to the inset, so it is simpler to drop bottomInsetPx from the y calculation. I'll fix the comment too: height 200 with the inset included and bias 50 gives y = 1750. bottomInsetPx may still be used elsewhere in the file, and that needs a look.

A test should check that with a nonzero inset, the watermark's bottom edge sits exactly bottomMarginPx above the bottom of the layout, with the inset covered only by the padding. It should also check that a zero inset gives the same result as before.